Three save paths in ScreenshotSaver each repeat the same inline check on external storage state before writing into the smart-tools folder. Whether storage counts as available should be decided in one place, so that the three paths cannot drift apart and the rule can be tested or adjusted once. Saving behaviour should stay as it is.

Each of the three save routines currently asks whether Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED. If so, it builds the "/smart-tools/" path under getExternalStorageDirectory() and creates the folder. Otherwise the first routine's comment says the user only gets a toast. Because the condition is copied three times, any change to what "available" means, such as a mocked check in tests, has to be made in three places. I plan to replace each copy with a call to a small private isStorageMounted() helper in the same class. The helper has to exist before the calls, so I write it first.

I considered also pulling the repeated dirPath building and mkdirs logic into a shared helper. I am keeping this step narrow so the branches after the check stay exactly as they are. The helper must return true only for MEDIA_MOUNTED, so a read-only mount still counts as unavailable, as it does now. A test should pin down that mounted versus unmounted states still pick the same branch in all three routines.